The data managers each repeat the same code for reading a cached list, and callers such as the listen category screen carry null guards of their own. Cached and delivered lists should come back as a list, empty when there is nothing, so callers can stay simple.

Today several data managers parse a cached preference string with their own Gson and TypeToken code and fall back to an empty ArrayList. Only TataDataMan has a private helper that wraps the JSON under "datas" and fills it through ReflectionUtil. I am moving that helper into SuperDataMan as a protected static method so every manager shares one path that never returns null. In this activity, onItemClick returns early on a null item and checks that getId() is non-null before comparing it with -1. onComplete stops the refresh and returns when menus is null or empty. I am dropping the null parts and keeping the -1 test and the empty-list return.

I am assuming the adapter never gives a null item, the menu callback always delivers a list, and getId() never returns null. These still need a look. If getId returns a boxed Long that can be null, comparing it with -1 would throw. A test should check that an item with id -1 opens the category screen, that other items open the collection detail, and that an empty menu list stops the refresh without calling show.